Several user-facing strings in the patient app read badly. When the national ID is blank, login says "Enter credential". The plus menu offers "Book appointment new". The clinic filter shows "All clinic". Users should get clear, grammatical wording instead, and the UI tests need to expect that wording.

The home test currently pins the old wording. After a blank (whitespace-only) national ID is typed and btnLogin is clicked on Login2, it expects the dialog "Enter credential". After tapping ivPlus, it expects the rvMenu titles "Online consultation" and "Book appointment new". Once the app's string resources are reworded, these become "Please enter your national ID." and "Book an appointment". I am updating the test's expected text rather than making it match loosely. That keeps the exact user-facing copy pinned, so a regression in wording fails loudly.

The same rewording touches the clinic spinner label, so the discover and feedback tests have to wait for "All clinics" instead of "All clinic". The records test's spinner helper probably also needs the main looper idled after a selection, so the choice is reported before the next one is made. The tests should assert the full new strings and leave the other menu entry and the tile counts unchanged.